When a user creates a new digital certificate from 文件 > 数字签名 > 添加 > 新建证书, two failures go unreported. If the certificate tool refuses the name, for example one containing '<', '>' or a backslash, the dialog still carries on as if a certificate had been made. If exporting the new certificate to the chosen location fails, for instance because the folder does not exist, nothing is said at all. The user should be told in both cases. A refused name should keep the create dialog open for correction, and a failed export should name the file that could not be written.

In CreateCertDialog, the create action builds a path under owner.certDir with a timestamp and ".p12" and calls CertLoader.createCertificate. It ignores the result and goes straight on to owner.setPassword and owner.addCertificate. When the tool rejects the name, a file that was never created is still registered, and the user gets no hint. Later the export step copies the certificate to the file the user picks. Its catch block is empty, so a failure such as a missing parent folder is swallowed silently.

For the name case I'll act on the boolean that createCertificate returns rather than add my own checks for forbidden characters. The existing validation already catches things like a comma. Only the tool itself knows exactly which names it refuses, so copying its rules would drift. On false I show message "w11618", put focus back on nameField and return before anything is added. The dialog stays open and the certificate list is untouched. For the export I fill the empty catch with showMessageWithArgs "w10851", passing outFile.getPath(), on the main frame. The certificate is already created and added by then, as the existing comment says, so the only job left is to report the failure. I need to check that both message keys exist with suitable wording and that w10851 takes the path as its argument.

In the test class the setup that opens the three dialogs repeats, so I'll pull it into a static helper, newCertificateDialog. It returns the signature, certificate list and new certificate dialogs. The row count "before" is then read after the create dialog is open. The existing invalid-name test gains a second try with "王五 <wangwu@example.com>" and checks that the create dialog is still showing. It then cancels out and asserts the row count is unchanged. I'll also make it close the select and sign dialogs so later tests start clean.

A new test creates "周九" and chooses a file inside a folder under home that does not exist. With MessageBox silencing turned off inside try/finally, it asserts the shown message contains the missing path plus ".p12". That pins down that the error names the real target file, extension included.